The contacts test helper for the main screen keeps its own copy of the service plumbing that the auth test helper Ui already has: creating the bound services, running started services, and idling until a condition holds. The two copies have already drifted apart. There should be one shared implementation that both test areas use, so that fixing one fixes both. Tests also need a way to wait for a condition without failing when it never comes to hold.

Ui in the auth test package already creates the services the main screen binds (through bindable, over BOUND, into its services map) and delivers queued start requests in runStartedServices. But bindable and runStartedServices are private, and Ui has nothing that sets up all the bound services for a new launch. MainScreen in contacts therefore has its own services map, its own bindable and its own runStartedServices, and its launch clears the map and binds NotifierService and XMPPService itself. That is duplicated code whose comments already say different things. I am adding a public bindServices to Ui that clears services and binds each class in BOUND. I am also making runStartedServices public. MainScreen.launch then calls Ui.bindServices, and its own copies, along with the imports they needed, can go. I should check that BOUND holds exactly the two services MainScreen bound before.

await currently throws "Timed out waiting for …" when the time runs out. Some callers want to ask whether something happened, not to fail the test when it doesn't. So I am moving the loop into a public poll that returns true or false, and await throws only when poll returns false. The message and the 20 ms sleep stay as they are. In the Phones helper, shows is probably unused now and can be removed, but I still need to check its callers. Existing tests that launch the main screen should pass without changes, since the bind setup is the same. poll should return false after the time limit and true as soon as the condition holds.